The key handler in WebConnectUIScreen checks for the Escape key by comparing against the bare number 256. Readers have to already know that this is Escape. Make the check say what it means, so the key logic is easier to read and maintain, with no change in behavior.

In m_7933_ the handler compares keyCode against the literal 256 to decide whether to call m_6915_ on the player and return true. The comment above the check says Escape closes the screen, but the number carries no meaning of its own. It also invites mistakes if someone later adds more key checks in the same style. GLFW already defines the key codes the game receives, so the clearest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm not adding a local constant, because that would duplicate a name the library already provides.

GLFW_KEY_ESCAPE has the value 256, so the compiled comparison is the same and nothing else in the method needs to change. Every other key still falls through to the rest of the handler as before. No other files are affected. A test would only need to confirm that pressing Escape still closes the screen and returns true.